The user detail screen's composable code refers to Compose runtime types through short, opaque names such as r1.d_2, j1.t_2, u1_2 and j1.o_2.a. A reader can't tell that these are the composable lambda holder, the composer, the recompose scope and the empty-slot sentinel. The same naming problem runs through the other screen files. I want this file to use the real Compose runtime type names everywhere those runtime concepts appear, with no change to behaviour, so the code can be read, reviewed and checked against Compose documentation.

Right now UserDetailScreenKt declares its three cached composable lambdas (FollowButtonLambda, ErrorLambda, LoadingLambda) as r1.d_2, built from a group key, a content lambda and a false flag. UserDetailRoute takes its composer as j1.t_2. It compares the cached parameters holder against j1.o_2.a (typed j1.h_2) to see whether the slot is still empty. It keeps the result of composer.s() in a u1_2 so it can set the restart lambda on field d. The code makes clear what each of these is: a ComposableLambdaImpl keyed by group hash, the Composer, the Composer's empty sentinel, and the RecomposeScopeImpl returned when the restart group ends. Only the names hide it.

My plan is to swap in the androidx.compose.runtime names: ComposableLambdaImpl for the lambda fields, Composer for the parameter, RecomposeScopeImpl for the restart scope, and Composer.getEmpty() for the sentinel. For the sentinel local I'll use a plain Object type, since it only takes part in an identity comparison. I'm keeping the group keys, the dirty-bit arithmetic, the composer method calls like b0, M, R and s, and the ComposeContentLambda restart wiring exactly as they are. Changing any group hash would change slot-table identity, so those integers stay fixed. I'm only renaming types, not restructuring the logic. I'm also leaving j1.u_2 and other imports I can't map with confidence, because guessing at them risks a wrong type.

The other screen files (IngredientScreens, PictureScreensKt, ScreensKt) are getting the same mapping, and that includes MutableState, State, CompositionLocalMap and Modifier. The mapping must be applied the same way everywhere, or the call sites won't type-check against each other. After the change I still need to check that nothing references the old u1_2 import in this file. The test is a compile plus a quick render of the user detail route. It should confirm that the view model still resolves again when userId changes, and that recomposition restarts with the same arguments.